The flock list search filter assigns the adapter's displayed list while filtering runs on a background thread, so the RecyclerView can read a list that changes underneath it. That risks inconsistency or crashes. Results should reach the displayed list only on the main thread.

Right now performFiltering trims the query and builds a matching list. When the query is empty it reuses arrayList; otherwise it keeps models whose flock batch name contains the query, ignoring case. In both cases it writes straight into the filteredList field. That method runs on the Filter's worker thread, while the adapter's item count and binding read filteredList on the main thread. The field can therefore change between a getItemCount call and a bind, before notifyDataSetChanged has run. publishResults currently ignores the FilterResults it receives, and the comment in the code says so.

My fix is the pattern Filter already expects. I build the list in a local variable, pass it back through filterResults.values, and assign filteredList from those values inside publishResults, just before notifyDataSetChanged. This needs an unchecked cast from Object. The empty-query path still hands back arrayList itself, not a copy. A test should check that filteredList stays unchanged until publishResults runs, and that an empty query restores the full list.